The payee reconcile test fakes the escrow account read by overriding `EscrowAccount_Read` in a cached `ESCROW.Foundation` component. The routine under test therefore never actually reads a stored account. We want the test to put the account record into the host's files, so that `ESCROW.PAYEE.RECONCILE.LOAD` reads it the way it would in production.

Right now `payeeReconcileMatchesLoadedWarehouseRecords` puts an anonymous subclass of `component_ESCROW_Foundation_18_cl` into the session cache. Its `EscrowAccount_Read` returns the same marked record, with payee P1, reference R1, four disburse dates and four amounts, no matter which id is asked for. That skips the real read path completely. A wrong id or file name in the routine would go unnoticed. The stub also ties the test to the component's generated method signature.

I'll write the same fields as a record under id "A1" in F.ESCROW.ACCOUNT, using `record` and `lines`. The EB_NonStop and ESWHTX tests use this same pattern when they drop their stubs. I also need to check that the load routine really finds A1, since it may select the file rather than read a fixed id. The `\\`-separated subvalues for the dates and amounts have to survive `lines` the same way they did with `Start.marks`. The `Today` and `RDates` commons and the test's assertions stay as they are, so the expected reconcile output should still hold.